The pick'em stat filter helper no longer matches the lobby and pick models. It still reads the lobby through the old lobby-state type and calls pick accessors and filter-row fields that have since been reshaped. Its sport filtering goes through helper objects whose names (HomeActionHandler, HomeEventDispatcher, ProjectionFunction) say nothing about what they test. I want the stat filter row to be built from the current models. It should list stats only from the selected sport's player cards, both their normal and featured picks, plus that sport's rival picks when enabled. Ordering, de-duplication and info tags should stay as they are.

Today the helper takes a `LobbyState.PickemLobby`. It filters `higherLowerCards` with `HomeActionHandler(filters, 2)` and flattens each card with `flatMap { it.asSequence() }`. When `isHigherLowerEnabled` is true it filters `rivalPicks` with `HomeEventDispatcher(filters, 1)` and maps them through `ProjectionFunction(1)`. The names of these three objects do not explain what they do. Reading the call sites, I assume they select the current sport and unwrap the picks, but nothing in the code says so. Stat names come from `firstOption().overUnder.displayStat`, and the group key comes from `overUnder.statId`. The rows are built with `id`, `name` and `infoTag`, and `getScoringType()` decides whether a row gets an info icon.

The lobby now lives under `PickemState.PickemLobby`, and the pick models have changed. An option pair exposes `leftOrRight` and `left`, each carrying a `pickemPickStat` with `pickemStatId` and `displayName`. Scoring type is the `scoringType` property. A card keeps its picks in `normalPicks` and `featuredPicks` instead of being iterable itself. `StatFilter` now takes `statId`, `text` and `filterIconUiModel`. I'll switch the import, both `when` branches in the stat-name mapping and in `getPickGroupKey`, and the `StatFilter` construction to these names.

For the sport filter I'll write the predicates inline. A card matches when `pickemAppearance.player.sport.id` equals `filters.sportFilter.sportId`. A rival pick matches when `match?.sport?.id` equals it. Keeping the opaque helper objects would tie this code to types whose meaning I'd have to keep rediscovering. A plain lambda shows exactly which id is compared, and it lets me drop three imports. Rival picks are already `PickemPick`s, so they need no projection step. Cards flatten to `normalPicks + featuredPicks`, which means featured picks count toward stat frequency and can produce their own stat rows. I'll annotate `allPicks` as `Sequence<PickemPick>` so the `+` joins both branches under the common type. The flattened card picks are probably typed more narrowly.

Edge cases to watch. A rival pick whose `match` or sport is null fails the comparison and is left out, which is what I want. Cards from other sports never contribute. If `isHigherLowerEnabled` is false, the rival branch stays an empty sequence. `allPicks` is still lazy, so `groupBy` and each `firstOrNull` rerun the filters from the start. That is acceptable because the predicates are cheap field reads. The frequency sort is stable and `groupBy` keeps first-seen key order, so ties still break by first appearance.

The rivals branch of the group key and the stat name now read from the `left` option. The existing KDoc says rivals take the key from "the second pair", which never matched `pickemOptionPair.option` and won't match `left`. I'll reword it to say the first present option for option picks and the left option for rivals. Callers that read `StatFilter` fields, such as the lobby view model, will need the new field names. I'll check those usages across the project.

A test should pin several things down. Only cards and rival picks whose sport id equals the selected sport appear. Featured picks count as well as normal ones. Rival picks are absent when the flag is off, and a rival with no match is dropped. Rows are ordered by descending count, with ties in first-seen order. Each row's `statId` is unique. `filterIconUiModel` is non-null exactly when the pick has a scoring type.